Several screens were written against other base-screen contracts. They override hooks such as initView, initObserver, bindClickListeners, afterInit or getContentView, or they read TAG or call getBinding(). They cannot sit on our BaseActivity: those names are missing, and every subclass is forced to implement all five abstract init methods even when it has nothing to do there. We want one base activity that accepts all of these screens unchanged. Their hooks should run at the matching point in onCreate, and the behaviour of existing subclasses should stay as it is.

Today BaseActivity declares initData, initListener, initToolbar, initPermissions and observeData as abstract. onCreate sets binding.root as the content view, calls initViews, and then runs initData, initListener, initToolbar and observeData in that order. initPermissions is never called there. A screen built around a different contract fails for two reasons: it doesn't implement our abstract methods, and its own override targets don't exist here. I'll turn the five abstract methods into open no-ops. I'll also declare the foreign hooks as open no-ops and call each one right beside the existing hook that does the same job. initViewModel goes before the view setup. afterInit and showInterstitialAd run last, after observeData. initPermissions stays uncalled, as the comment says.

Two of the wanted names clash with what Kotlin generates. The lateinit binding property already compiles to a JVM getter named getBinding, so an explicit getBinding() would collide. I'll rename the property getter with @get:JvmName("binding") and keep the explicit function. TAG is just a computed alias of className. getContentView defaults to binding.root and setContentView uses it, so subclasses that don't override it behave exactly as before. An override still runs after binding is assigned. I'm not merging the paired hooks into one method, because each contract's screens override their own name.

A test should check the full call order in onCreate, and that a subclass with no overrides compiles and shows binding.root. It should also check that getBinding() returns the same instance as binding. Java callers now see binding() as the property getter, so any Java code calling getBinding() still needs a look.